On the receivable-payment screen, the initial customer list, history and new transaction number load in unrelated background jobs, so the screen can look ready before its data is there. Also, picking a different customer briefly leaves the previous customer's invoices and selected invoice visible. The number should appear only once the screen is ready, and switching customers should start clean.

Today `init` calls `loadInitialData()` and `newTransaction()`, and each returns its own `scope.launch`. The two jobs run independently. `loadHistory()` is called from inside the customer-loading job, so the transaction number in `state.piutangTrx` can be set before the customers and history arrive. Anything watching the state, such as a test that waits for `noTrx` to be non-empty, has no reliable signal that setup is done. I want one coroutine in `init` that runs `loadInitialData`, then `loadHistory`, then `newTransaction`, in that order. To do that, the first and last become plain `suspend` functions, and `loadHistory` moves out of `loadInitialData`. With that order, a number in the state means the screen is ready. The sibling view models for payables, expenses and stock opname need the same reshaping.

The second problem is in `onCustomerSelected`. It sets `isSearching` but keeps the old `listFaktur` and `selectedFaktur`, so the previous customer's invoices can be acted on until the new load finishes. Clearing both there fixes it. A test should wait for the number and then find the customers and history already loaded. It should also check that switching customers never shows the old invoices.